When a new payment bill has no payer organization yet and the payer or payee bank changes, the cross-border pay handling fails instead of quietly doing nothing. It should simply skip the parameter lookup, so users can keep filling in the bill and get the normal messages.

In this part of PaymentBillEdit I read the payer bank's country and the payee bank's country. Then I call getDynamicObject("org").getPkValue() and cast it to long so I can read the autoopencrosspay system parameter for that org. The comment in front of it says an org is required, but nothing enforces that. On a new bill with no payer org, getDynamicObject("org") returns null, so the getPkValue() call throws.

Without an org there is no parameter to read, so I return early when org is null. Handing a default org id to SystemParameterHelper would invent a setting the user never picked. The cross-pay logic after this point runs only when an org exists. The early return therefore leaves bills that have an org untouched, and other validation still gives the user the missing-org message. A test should open a new cas_paybill with no org, set the banks, and check that no exception is thrown. It should also check that the cross-pay flag is not switched on.